The JSON adapter for BillboardPromoItemResponse does not compile against the current model. It imports Util from a package the project does not use and refers to a property named data_ instead of data. The adapter should build again and still read and write the "data" key.

Today the adapter imports Util from jsonutil. It builds BillboardPromoItemResponse with a named argument data_, and toJson reads value_.data_. The model's property is probably now called data, which is what the sibling adapters for RichTextItemResponse and LinkPromoItemResponse are switching to. I'll point the import at com.squareup.moshi.internal.Util, as those adapters do, and use data both for the constructor argument and for the read in toJson.

The error texts stay as they are: missingProperty still passes "data_" and "data", so the messages callers see don't change. The JSON key "data" stays the same too. A test should check three things: a body with "data" round-trips, a body without the key still throws through missingProperty, and a null value passed to toJson is still rejected. The other item-response adapters should be checked to confirm they follow the same naming.